The generated binding classes, starting with the motion-free bottom panel binding, fetch their default binding component through `DataBindingUtil.i()`. That name is unclear and does not match the data binding API the rest of the code expects. The default-component lookups should call the real, readable DataBindingUtil method. The behaviour of inflate and bind should not change.

In this binding class, three convenience overloads pass `DataBindingUtil.i()` as the component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Their job is to hand off to the deprecated overloads that take an explicit component. `i()` is meant to return the default binding component. Its opaque name hides that and probably won't resolve against the standard DataBindingUtil API. The plain fix is to call `DataBindingUtil.getDefaultComponent()` at each of those three sites. Nothing else in the delegation changes, and the deprecated overloads keep accepting a nullable component.

Other binding classes have the same pattern and need the same edit: the section item, the type item, the feed video item, and the special-offer bindings. The special-offer ones also have odd `S2.*` supertype, annotation and helper references that should become `ViewDataBinding`, `Bindable`, `inflateInternal` and `bind`. Any remaining files that use `i()` still need a look. A test should inflate and bind each affected layout through the no-component overloads and check that a non-null binding comes back.